Several screens register a "Finish" broadcast receiver when they are created but never unregister it. Each destroyed activity leaks the receiver and keeps the activity reachable. Android also logs leaked-receiver errors. Every screen that listens for "Finish" should release its receiver when it is destroyed.

In NotificationActivity, onCreate builds an ActionReceiver with code 14 and stores it only in a local variable. It registers it for the "Finish" action through ReceiverCompat.register on API 33 and up, or through plain registerReceiver below that. Nothing ever unregisters it, and once onCreate returns there is no reference left to pass to unregisterReceiver. So the receiver, and the activity it holds, outlives onDestroy. The fix is to keep the receiver in a field and unregister it in an onDestroy override that calls super first. The same leak exists in the other activities that listen for "Finish", including WatchTimeActivity, FeedbackActivity, ContactActivity and both ApplyReferralCodeActivity classes, so they get the same treatment.

I keep a null check so that onDestroy stays harmless if onCreate left early before registering. This matters because unregistering a receiver that was never registered throws. I am assuming that a receiver registered through ReceiverCompat can be undone with the plain unregisterReceiver. That assumption still needs a look. A test should create and destroy the activity and confirm that no leaked-receiver error appears. It should also confirm that a "Finish" broadcast sent afterwards reaches nothing.